The bookmark replace coroutine still returns the project's own "no result" singleton from `results.NoResult`. Other callbacks and coroutines are moving to Kotlin's `Unit`. This one should do the same, so that every lambda and suspend block returns the same completion value and callers can rely on a single type.

Right now `BookmarkReplaceCoroutine.invoke` builds a copy of itself bound to the given `SuspendContinuation`. It runs `invokeSuspend` on that copy and hands back `NoResult.INSTANCE` whatever the body yields. `invokeSuspend` also returns `NoResult.INSTANCE` after the transaction's `finally` calls `endTransaction`. Its insert and delete siblings follow the same pattern, and so do many UI lambdas that return `h4.Done.instance` or `h4.j_2.a`. With several different "nothing" markers, anything comparing against `Unit.INSTANCE` will fail to match.

I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. The control flow, the transaction handling and the ignored body result all stay as they are. I am not adding a conversion layer, because a direct swap is simpler and consistent with the sibling changes. Anything that still casts a return value to `NoResult` needs a look. A test should check that `invoke` returns `Unit.INSTANCE` after the transaction ends.